There is no journey test yet for signing up with email. A new user enters their name and email, proves the email with a one-time code, sets a password, fills in a profile (date of birth, height, weight, gender, residency, country) and should land on the home screen. They should then be able to sign in again with the same details. The shared test helpers can't drive this flow today: date-picker dialogs, drop-down lists, partial-label fields and the mailed code all block them. Separately, the height and weight entered on the second sign-up screen are never sent with the request.

The helpers in `AccountJob` are built for plain scrolling forms. `tap` matches a clickable node whose text equals the label, ignoring case. It waits up to 30 seconds for that node, then calls `performScrollTo` and clicks. `type` follows the same pattern. `performScrollTo` throws an `AssertionError` when the node has no scrolling ancestor, and dialogs have none. So a tap on the date picker's OK button fails. When the wait itself times out, the error only says it timed out, with no clue about what was on screen. That is painful in a long journey.

First, I'll make `tap` tolerant and informative. It gets an optional `substring` flag, false by default, so current callers still match exactly. Fields like the date field show a placeholder such as "dd/mm/yyyy" inside longer text, and drop-downs show their placeholder the same way. If the wait fails, I rethrow an `AssertionError` that includes `printToString` of every root, so a failed journey shows its whole semantics tree. For scrolling, I'll add a private `scrolledTo` extension that tries `performScrollTo` and swallows only `AssertionError`. I could check for a scrollable ancestor instead, but that is more code for the same result.

Drop-downs need their own helper, `choose`. It taps the placeholder by substring and waits for a node with a scroll-to-index action (the list). It takes the last such node, probably the list that just opened rather than the page behind it, and scrolls it to the item. Clicking the row with an injected touch misses, because the rows sit in an unfolding `AnimatedVisibility`. So I run the row's `OnClick` semantics action directly. That is exactly what a real tap would trigger.

The code check is different. The code comes from the fake backend, not the screen. `otpFor` loops for up to 30 seconds, idling the main looper each time so the send-OTP request can finish under Robolectric. It stops once `backend.lastOtpFor(email)` is non-null and returns that code. I still need to confirm the fake backend records the code per address the way I expect.

The app side needs a fix too. `SignupWithEmailSecondScreen` fills `mSignUpRequest` with units, age and date of birth, but not `height` or `weight`. I'll set both from the form values. The new journey test should pin the whole path down:
- the duplicate-email toast ("already registered") for an address the fake backend probably already holds;
- a fresh address, the mailed code and "Verify";
- the password pair and the agreement;
- the date dialog's OK, height, weight and the three drop-downs;
- landing on "Countdown to Mars".

After clearing preferences, it signs in with the new credentials and checks the drawer shows the email and first name.